On the anchor/agent application form, tapping an ID photo and choosing the album (or the camera) brings up the permission prompt. But after the user allows it, nothing happens: no gallery or camera opens. The user has to tap again, or cannot upload the ID photos at all. Once permission is granted, the chosen picker should open right away.

The photo dialog in ActivityApplyAnchorNew asks for permissions through PermissionGen. The camera choice probably uses request code 11111 and the album choice 11112; I still need to confirm that against the dialog's listener. PermissionGen only acts on the system's answer if the activity passes onRequestPermissionsResult along to it, and it then calls methods annotated with @PermissionSuccess for the matching code. This activity does neither. The grant arrives, nobody handles it, and photoSelectUtils.takePhoto or selectPhoto never runs.

I'll override onRequestPermissionsResult so it calls super and then hands the result to PermissionGen. I'll add two public @PermissionSuccess methods that call photoSelectUtils.takePhoto and photoSelectUtils.selectPhoto. Keeping this inside PermissionGen's annotation flow fits how the library is already used, so I won't switch to ad hoc ActivityCompat checks. A denial still does nothing; I'm not adding failure handling here. The test should tap the front ID card, choose the album, grant the requested permissions, send the result, and assert that the next activity started for a result has ACTION_PICK.